The account tests only check login and password change against a reachable server. Nothing verifies what the user sees when the server can't be reached. When login or password update fails for lack of a connection, the user should get the "unreachable server" notice and stay on the screen. Afterwards a normal retry should still work.

In the account tests, login with a wrong password currently goes straight from typing "wrong" to clicking login and waiting for the "密码错误" toast. The password update flow likewise goes from typing the confirmation to clicking update and expecting "原密码错误". Neither path ever covers a network failure. These tests are part of a wider push to cover the offline case across screens, and I want them to use the same helpers as the others: `offline(...)` and `waitForUnreachableShown()`, which the other test files also call. That is better than building per-test stubs.

Right before each existing online click, I wrap one click in `offline` and wait for the unreachable notice. Then the original online click runs unchanged. This pins two things: an offline attempt surfaces the unreachable message, and it leaves the screen usable. The online path then still gets to the expected "密码错误" toast, and to the "原密码错误" toast after the update. The form validation before it also stays untouched.